The PDF reader activity misbehaves in several situations. After the activity is recreated from saved state, the edition id probably comes back as 0 instead of its real value. Documents opened through a content URI can be loaded only partly. If the activity pauses or is destroyed before the document view is ready, for example when opening fails, it crashes. Stale bookmarks on the cover or last page can be removed under a different edition id than the one they were listed under. The reader should keep its state, load whole documents, close cleanly, and remove the right bookmarks.

Four things in this activity need fixing. On restore, `edition_id` is read with `savedInstanceState.getString("edition_id", "0").toLong()`. The field is a Long, so it is probably saved with `putLong`, though I still need to check `onSaveInstanceState`. If it is, reading it as a String gives back the default and the id quietly becomes 0. Reading it with `getLong("edition_id", 0L)` matches the stored type. After that I need to confirm the save side really writes a Long.

Loading from a content URI sizes the buffer from `is.available()` and makes a single `read` call, ignoring what that call returns. `available()` is only an estimate of the bytes that can be read without blocking, and one `read` may return fewer bytes than asked. For provider-backed streams that can leave the buffer truncated or zero-sized. Replacing this with `use { it.readBytes() }` reads until end of stream and closes the stream even if an exception is thrown. The surrounding `OutOfMemoryError` catch keeps working the same way.

`onPause` and `onDestroy` both use `mDocView` directly. It is probably a `lateinit` that is set only once a document opens. When the core is null and the activity finishes early, these callbacks throw. I'll wrap the page-index save and the bitmap release in `::mDocView.isInitialized` checks. `saveDataPageViewForLog()` stays outside the check in `onPause`, and the other `onDestroy` cleanup is unchanged. I should look at whether `saveDataPageViewForLog` also touches the view.

In `checkDatabase`, bookmarks are listed by `mFileName.toLong()` but deleted by `edition_id`. When the two differ, the `-1` and last-page entries are never removed. I'll compute one id, using `mFileName?.toLong()` and falling back to `edition_id`, and use it for both deletions. A non-numeric `mFileName` would still throw here, just as the listing call already does.

Tests should cover four cases:
- recreation keeps a non-zero edition id;
- a URI stream whose `available()` is smaller than its content loads in full;
- pausing and destroying before the doc view exists does not crash;
- the delete calls get the same id that `showBookmarkList` received.